The calls to getOrientaion in VODPlayerManager pass bare integers (1 and 2) to mean portrait and landscape. A comment has to explain what each number means. Readers should see the intended orientation directly at each call site, and recording "P" or "L" must work exactly as it does today.

Today getOrientaion is called with magic numbers. In the player setup path it gets 1, and a comment notes that 1 is Configuration.ORIENTATION_PORTRAIT and always records "P". In the fullscreen toggle handler it gets 2 when entering fullscreen after openFullscreenDialog, and a comment says 2 records "L" and 1 records "P". It gets 1 again after closeFullScreenMode. The code is correct, but it depends on readers trusting those comments. The Android framework already defines these values as Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), so I will use those constants rather than add local ones. This is purely a readability change, since the values passed stay identical.

Configuration is probably not imported in this file yet, and I need to check that; otherwise the class won't compile. The existing comments now repeat what the constants say, so I could trim them. A test of the fullscreen toggle should still confirm that "L" is recorded on entry and "P" on exit and at build time.